The order product item view still reads date patterns from DateHelper through getter-style calls such as getIsoDateAltFormat(). DateHelper is now a Kotlin object whose patterns are plain properties, so those calls no longer fit its API. The view should use the pattern properties instead. The item date and the journey departure and return dates should still render exactly as they do today.

OrderProductItemView builds its text rows from dates. The item date goes from the ISO alternate pattern to the short-month pattern. The journey's dateOfJourney and returnDate go from the ISO alternate pattern to the day/month/year pattern. All of them pass through DateHelper.reformatParsed, and the patterns are fetched with getIsoDateAltFormat(), getDayShortMonthYearAltFormat() and getDayMonthYearFormat(). DateHelper is now a Kotlin object that exposes these patterns as vals: isoDateAltFormat, dayShortMonthYearAltFormat and dayMonthYearFormat. Kotlin callers should read the properties directly, and the getter-style calls need replacing. I am only swapping the argument expressions. The reformatParsed calls, the surrounding null and empty checks, and the "cyratro_date_value" formatting all stay as they are, so the output text should not change.

The same swap is needed in CartItemView2, ItineraryItemAdapter and DateRangeItem. Other callers across the project probably need it too, and I'll search for any remaining get…Format() calls on DateHelper. Java callers would still see getters on the object's properties, but because nothing is @JvmStatic they would likely have to go through DateHelper.INSTANCE or the instance field. That is worth a look. Behaviour stays the same: reformatParsed still parses in English and throws on unparseable text. A test should pin down that a sample date such as "2024-03-05" renders as "05/03/2024" and "5 Mar 2024" for the two targets.